The open-result callback's boolean parameter is named `errType`, but true means the document opened successfully. The name says the opposite of what the value means, so readers can easily invert the check. It should be renamed to say what it holds: open success.

Right now `onDocOpen(String docId, boolean errType, String msg)` treats `errType` == true as success. The Javadoc says so ("true 代表成功，false 代表失败"), and an inline comment exists only to warn about it. The body shows a toast of `msg` when the flag is false, then passes the same flag on to `mOpenCallback.onDocOpen`. The logic is right; only the name misleads. "errType" sounds like an error indicator or an error code, and a reader would probably guess that true means failure.

I'm renaming the parameter to `openStatus` in the signature, the `@param` tag, the comment, the `if (!openStatus)` check and the forwarded call. I'm not flipping the meaning to turn it into a real error flag. That would change behaviour for every listener, including whatever `mOpenCallback` points to. Parameter names aren't part of the Java method signature, so callers and overriders still compile unchanged. I'll still grep for javadoc or docs elsewhere that refer to `errType`. Any test should confirm the toast still appears only when the flag is false.